Across several activities, methods carry names like initTopLayout or openAppSettings that have nothing to do with what they do. In the displacement record screen, initTopLayout actually loads and draws the box's movement track for the chosen date, and a comment at the call site has to warn readers about it. Methods should be named for their real job so the code reads honestly without explanatory comments.

Right now the displacement record activity has a public method called initTopLayout. Its doc comment says it loads the displacement track for the selected date and draws it on the map. It is called from two places: once when boxNumberInfo arrives, right before loadRecords, and again in the date picker's confirm handler after mTvFiltrationPeriod is updated. The call site in the boxNumberInfo branch needs a comment saying "despite its name, this requests and draws the track", which is a clear sign the name is wrong. The field comment on aMap also points readers to initTopLayout. I'm renaming the method to loadTrack, which fits both callers and matches the loadRecords naming already used next to it.

With the new name, the apologetic comment at that call site can go. The aMap comment and the existing comment in the date handler can stay, with the aMap one pointing to loadTrack. Behaviour stays exactly the same. The method still reads boxNumberInfo without a null check and skips the request when the date text is empty. The method is public, so I still need to search the project for outside callers before renaming. The same misnaming appears in other activities, and those get renamed in the same pass. No new tests are needed. Compiling is the check here, since the only risk is a caller that was missed.